The view-binding classes look up their views through a helper called `Utils.b`. The name is unclear and says nothing about what the helper checks. In one class the import is `butterknife.b.a_2`. These lookups should use the descriptive Butter Knife helper that requires a view and casts it. That way the binding code reads clearly and matches the library API consistently.

Each `_ViewBinding` constructor, including `FFBrowseContentGuideActivity_ViewBinding`, assigns its fields with `b(source, id, description, type)`. Here the binding code covers `mFastSwitchTipsIv` and `mOprationIv`, both `ImageView`. The call passes a description string such as "field 'mFastSwitchTipsIv'" and a target class, which fits the pattern of finding a required view and casting it. So I'm replacing `b` with `Utils.findRequiredViewAsType` and keeping the same arguments. This is a rename at the call sites only. The ids, descriptions and types stay the same, and the `unbind()` body is not touched here.

The same replacement has to happen across the sibling bindings: `FFADDialog`, `FFPrivacyProtocolDialog`, `FFStarNewsActivity` and `FFTimelineGuideActivity`. `FFTimelineGuideActivity` also needs its import switched from `butterknife.b.a_2` to `butterknife.internal.Utils`, and it gains an empty `unbind()` override. Other bindings that still call `Utils.b` probably need a look too. I should check that `butterknife.internal.Utils` really provides `findRequiredViewAsType` with this signature. A useful test inflates each layout and confirms the fields bind to the correct view types.